TaxiApp exposes the user's phone number under the opaque accessor getAppSecondLabel(), with getPhone() as a wrapper around it. This makes call sites that build chat topics and room queries hard to read. The accessor should be named for what it returns, and every caller should use that name.

Today ChatRingManager builds its publish and subscribe topics, such as "chat/W1/user.L/U2", and the RoomQuery label from app.getAppSecondLabel(). In TaxiApp that method returns appStrings.getPhone(), and getPhone() just forwards to it. So the "label" in these topics is really the phone number, which is also the member id. I am making getPhone() the one real accessor and dropping getAppSecondLabel(). Every caller has to move to getPhone(): ChatRingManager, ChatActivity's preset topics, the payment, used-list, nego, balance, ebill, member-save and place-upload tasks, and MenuSetting. I am not redirecting the callers to getPhoneNumber(), getUserPhone() or getMemberId(). Those remain aliases, and getPhone() is the name the doc comment fits.

Behaviour must not change. The topic strings and the RoomQuery "user." prefix should come out byte-for-byte identical, because the other side of the chat subscribes to the swapped topic. A test should check that pubTopic and subTopic for a given wid and userId match the old output. After the rename, the ChatRingManager comments that still say "second label" will also need a look.